RealmManager reads the stored Realm encryption key and salt from UserPreferences with property-style access, which no longer matches how UserPreferences exposes them as getter functions. The stored credentials must still load at startup so the encrypted Realm keeps working.

Today loadStoredCredentials builds a new UserPreferences(ForesightApplication.instance) each time and reads encryptSaltProvider and encryptKeyProvider as properties. It checks both with TextUtils.isEmpty, reads them again with null checks, and only then calls configureRealm. Otherwise it leaves the configuration as it was. UserPreferences now offers these values as getEncryptSaltProvider() and getEncryptKeyProvider(), so the property syntax no longer resolves. Other call sites are moving the same way: RegionConfigManager, LocationPreferences and UserProfileManager readers switch to explicit get and is calls.

I could add property wrappers on UserPreferences, like the userProfile accessor added to UserProfileManager. I prefer calling the functions directly so this file matches the rest of the migration. I am not folding the repeated UserPreferences construction into one instance, and I keep the null checks that follow the isEmpty checks, so behaviour stays the same. A test should pin two cases. With both values stored, configureRealm receives them. With either value empty, nothing is configured.